Activity request and result codes are written as bare numbers scattered across screens. ShareListActivity uses 10007 and 10008, and the same 10007 appears in other places that launch the share screen. When numbers are duplicated like this, a caller and its result handler can drift apart without anyone noticing, and the code is hard to read. The codes should be defined once, by name, and shared.

In ShareListActivity, the share flow calls ShareActivity.startActivity with the literal 10007. onActivityResult then checks for requestCode 10007 and resultCode 10008 before it calls shareAdapter.refreshShareNoticeList(). ShareCommonRecordModel also starts ShareActivity with 10007. The launch and the check only agree because someone typed the same number twice, and the comments next to the code exist to remind readers of that. I am going to move these into named fields on the shared Constant utility class as SHARE_LIST and SHARE_SHARE, so every site points at one definition. Keeping them in that class, rather than as private fields in each activity, matters because the codes cross class boundaries.

Behaviour has to stay exactly the same. The constants must keep the values 10007 and 10008, and the nested condition stays as it is. ShareActivity probably sets 10008 as its result, and that still needs a look so it uses the same constant. I am converting the other screens (video grid, local resources, EZ configuration, add device) in the same pass. Before I do, I need to check that no two constants with different meanings end up with the same value. A test should confirm that returning SHARE_SHARE for SHARE_LIST still refreshes the notice list, and that any other result code leaves it untouched.